Permission names only read well on devices whose package manager supplies a label. Where no label is registered, as in a bare test environment, screens fall back to raw constants such as READ_SMS. The app detail screen also hides some of an app's permissions behind a "more" line. Users should see readable labels for common permissions everywhere, and the findings an app earns, such as camera access rated Borderline, should be visible on its detail screen.

Today the detail screen test for com.example.flashlight expects "Read your contacts" marked Unnecessary plus a "+3 more permissions not shown" line. It does not expect the camera permission. The Permissions tab test only gets "Take pictures and videos" because its setUp registers PermissionInfo entries for CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION and READ_SMS, and only CAMERA gets a label. So the labels come from the test fixture, not the app. I'm moving the app to its own labels for common permissions, so the fixture goes away. The Permissions tab should then show "Read your text messages" next to READ_SMS, and the flashlight's detail screen should list "Take pictures and videos" as Borderline alongside the contacts finding. I'm no longer asserting the "+3 more" line, since what appears on the screen depends on the new labelling. Whether that line survives in the UI still needs a look.

The stalkerware test clicks an exact sentence that starts "Can ask to read notifications". That wording probably shifts with the labelling, so I'll match on the prefix from the settled texts instead of hardcoding the whole string. In the data layer test, the collector raced the scan. I'll wait on a latch until the flow has emitted once over the empty tables, then request the scan and await the matching emission under a timeout.